The service terms screen binding refers to its view model through a field name, `viewModel`, that probably does not match the field its parent binding class declares, so it does not build against that parent. It should agree with the parent, so that the model passed to setViewModel is the one the privacy policy, service terms and agree clicks reach. The clicks should call showPrivacyPolicy, showServiceTerms and agreeToPolicy, and should do nothing when no model is set. The generated-style comment should also name the right field.

Right now setViewModel stores the model in `this.viewModel` and sets bit 1 in mDirtyFlags. All three handleClick cases read `this.viewModel` into a local and null-check it before calling showPrivacyPolicy, showServiceTerms or agreeToPolicy. The comment in executeBindings says the listeners are attached only when dirty bit 2 is set, because they read the field at click time instead of capturing it. That design only works if setViewModel and handleClick use the same field, and if that field is the one the parent binding owns. The parent probably declares it as `mViewModel`, so `viewModel` either fails to resolve or names some other field.

I'll switch every use to `mViewModel` and update the comment so it names the field actually read. I could instead declare a local `viewModel` field in this class. I'm not doing that, because it would sit beside the parent's field, and anything reading the parent's copy, such as a getter, would see null. Other bindings in the project also use the parent's `mViewModel` in setViewModel. Naming differs between binding classes, though, so I still need to check what FragmentServiceTermsBinding actually declares.

The null check stays, so a click before any model is set is still a no-op. Because the listeners read the field on each click, replacing the model later takes effect without re-attaching them. A test should set a model, fire callbacks 1, 2 and 3, and check that each reaches the matching method. It should also fire them with a null model and expect no call and no crash.